The forex and futures test helpers each carry their own copy of the same sign-in steps. Both register a fresh user, log in, fetch the account infos, open the trade-password setting screen, type the password twice, confirm, and check that the trade status reached 5. Because the two copies are identical, any change to how a test user becomes ready to trade has to be made twice, and the copies can drift apart. This shared routine should live in one place in the test support code, and both trader helpers should rely on it.

Right now ForexTrader.signIn() starts the StubGateway and prepares the Host. It then creates a user with SignUp.newUser(app, "secret") and awaits AuthCloudDs.login and AuthCloudDs.getAccountInfos. Next it starts SettingTradePwdActivity and runs the host for 300. It fills et_trade_pwd and et_trade_pwd_confirm with TRADE_PASSWORD, clicks btn_confirm, runs for 1000, and throws an AssertionError if AuthManager.getTradeStatus() is not 5. FuturesTrader.signIn() does exactly the same, word for word. Only after that do they diverge, each building its own MainActivity and doing instrument-specific setup.

SignUp already owns user creation, so the shared steps belong there. I'll add a newTrader(Context, String tradePassword) that does the whole sequence. It takes the password as a parameter, because each trader class has its own TRADE_PASSWORD constant. Both signIn() methods then become a single call to it. The check on status 5 and its message move unchanged, so a failure still points at the password step. newTrader calls newUser and then logs in again, just as the current callers do. I'll keep that second login rather than dropping it, since this step is meant as a pure move with no change in behaviour. A cleanup of the double login can come later, on its own.

After the move, ForexTrader and FuturesTrader no longer need their imports of Activity, Intent, AuthCloudDs or SettingTradePwdActivity. Those imports, along with R, EditText and AuthManager, now go to SignUp. I still need to check whether EditText, R and AuthManager are used elsewhere in the trader classes before removing them there. There is nothing new to test. The existing forex and futures tests should still pass through signIn() and reach MainActivity with the trade status at 5.